In the deposit top-up screen, and in its detail screen, the network calls are built by first putting the subscriber wrapper, or the image getter for the description HTML, into a local variable. That variable is used exactly once on the very next line. This adds noise across several request methods. I want these one-use temporaries gone so each call reads as a single statement, with no change in behaviour. The requests, callbacks and description rendering must work exactly as they do today.

Right now each request method in ChongZhiActivity builds an anonymous listener and wraps it in a new OnSuccessAndFaultSub held in a local. It then passes that local straight to a static subscribe call. The calls are CertificationSubscribe.getbzjbalance, setrefundbalance and getcertification, and IndexSubscribe.getindexstatus. The describes branch does the same with a URLImageParser local that is passed to Html.fromHtml and used for nothing else. The ChongZhiDetailActivity call to getbzjdetail follows the same pattern, so I am changing it too for consistency.

The fix is to build each wrapper inline, as the argument. The locals are never read again and never escape, so inlining them keeps the object each call receives, though each constructor now runs after the arguments before it have been evaluated. The constructor still runs before the subscribe method is entered, just as it does now. The image parser still gets text_describes, so remote images in the description still load into that view. I could pull the repeated wrapping into a shared helper instead. But the calls differ in their subscribe method and their arguments, so a helper would hide little and add an indirection. Plain inlining is the smaller, clearer edit.

I expect no edge cases. Nothing else in these methods uses the removed names, and the imports stay the same because the types are still used. No test checks local variable names. The value of a check here is to confirm nothing changed. A test, or a manual pass, should show that each screen still starts the same request with riderCode, loginToken, pages and pageSize as before. The listener callbacks should still fire, and the description HTML should still show its images.